The M3 radio button binding looks up its child views through a helper from an unrelated JSON/ASM utility package, net.minidev.asm, with an unclear name. That ties our view code to a foreign dependency and hides what the lookup does. The binding should use the standard view-binding child lookup, like the other bindings, and keep throwing when a view is missing.

Today bind in M3RadioButtonViewBinding stores each id in i before looking it up, then resolves focus_layout, radio_btn and tv_title in that order through f.o from net.minidev.asm. If all three are found it returns a new binding. Otherwise the NullPointerException names the first id that was missing, going by the comment. Nothing in the code says why a lookup helper would live in that package, so it is hard to trust and couples us to a library that has nothing to do with views. The sibling bindings, such as M3SettingsRadioButtonBinding and ItemNeuronSettingsActionBinding, have the same problem with f.o or d.g, and I'm moving them all together.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and drop the net.minidev import. I'm keeping the explicit casts and the nested null checks unchanged. The order of lookups, the ids stored in i and the failure path stay the same, so this is only a swap of the lookup call. A test should inflate the layout and check that bind returns non-null fields. It should also remove each child in turn and check that the exception names that id. After this I still need to check whether anything else imports net.minidev.asm.f before the dependency can go.